When a batch commit in commitProcessBatch fails with an SQLException that has no chained next exception, the method rolls back and then returns normally. The caller never learns the commit failed. Every commit failure should reach the caller as a DCABatchException.

Right now the error path in commitProcessBatch rolls back, then casts the DCABatchException's parent exception to SQLException. If getNextException() is non-null, the method prints it and rethrows it wrapped in a DCABatchException with code SF001. If there is no next exception, control falls off the end of the catch and the method returns as if the commit succeeded. That silent success is the problem, and the comment above the check even describes it as intended. I'll keep the next-exception branch as it is, because the chained exception usually carries the more useful database detail. After it, I'll add an unconditional throw that wraps the original e, using the same class, method and "SF001"/"S" arguments already used elsewhere.

I'll also update the comment so it describes the new fallback. I haven't checked whether the cast can fail when the parent exception isn't an SQLException; that path still needs a look. A test should make the commit fail with an SQLException that has no next exception and assert that a DCABatchException is thrown after the rollback. A second test should confirm that the next exception is still the one wrapped when it exists.